The AUP response model marks its JSON fields with an annotation whose name, c_2 from package q3, is unclear. It should use the standard Gson field-naming annotation, matching the other response models, so readers can see how the JSON maps and the code does not rely on an odd in-house annotation. Keys and parsed values must not change.

AupResponse extends BaseResponse and declares eleven public fields, from aupEnabled to companyId, each tagged with @c_2 and a JSON key. It is hard to tell what that annotation is or whether the JSON parser honours it. I am moving the other response classes (CompanySettingsResponse, ConfigResponse, DeviceResponse, PostureInfoContract and others) to Gson's @SerializedName, so this class should match. I swap the import and each annotation and keep every key string exactly as it is. The odd one is "aup_days", which is snake_case while the rest are camelCase, so its key has to stay as written. I am not renaming fields either, because callers probably read aup_days and the rest directly.

BaseResponse supplies success and the error fields, so it probably needs the same swap; I still need to check it, along with any parser setup that depends on the old annotation. A test should parse a sample payload into AupResponse and check each field: aup_days from the snake_case key, the devicePosture string list, postureVersion as a long, and the booleans aupEnabled and enablePKCE.